The lightbox toolbar's previous and next buttons take their content from generically named slots in ToolbarIcons (extraIcon1, extraIcon2). From the call site you can't tell what they render or whether they are the right icons. They should reference content whose names say what each button is, so the toolbar stays readable and correct.

In the lightbox screen, two remembered click actions are built from `pages`, one for previous and one for next. Each is passed to `w_2.l` together with a content slot from ToolbarIcons, currently `extraIcon1` and `extraIcon2`. Those names say nothing about which button they belong to. Other call sites are moving the same way: the export flow is switching from `extraIcon4` to `gotItButton`, and a new saved-image dialog uses `openImageButton`. So I'm switching these two to `previousButton` and `nextButton`. I'm keeping the click lambdas, the `composer.h(pages)` invalidation and the flags `805306368, 510` as they are.

ToolbarIcons probably has to expose `previousButton` and `nextButton`. I still need to check that no other caller still uses the old extra slots before dropping them. A UI test should confirm that the previous button renders the previous label or icon and the next button the next one, and that each one triggers its own action.